Across the app, including ModifyDataActivity, code is full of casts that do nothing. The result of ARouter's typed navigation lookup for LoginService gets cast to LoginService. In the area-list parsing, a JSONObject and a Gson are cast to the types they already have. These casts add noise, draw IDE and lint warnings about redundant casts, and make the code harder to read. They should go, and behaviour must stay exactly the same.

In ModifyDataActivity the login service is fetched in two places, once while setting up the screen and once in the callback that handles a successful profile update. Both do `(LoginService) ARouter.getInstance().navigation(LoginService.class)`. The overload that takes a Class probably already returns the generic type, so the cast is redundant. The other call sites with the same cast should compile the same way, but I still need to confirm the overload's signature before relying on that. In the city-list parsing loop, `jsonObj` comes from `optJSONObject`, so it is already a JSONObject. `gson` passes the `instanceof Gson` check, and its declaration probably already makes it a Gson. The extra `(JSONObject)` and `(Gson)` casts in the NBS instrumentation calls therefore add nothing. I drop only the casts. The odd `instanceof` ternaries stay as they are, because rewriting them is a separate change and would risk altering which path runs.

The same cleanup runs through the sibling files: the other LoginService lookups, the Gson and JSONObject casts, and the casts on AndroidUtil, month labels, years and param values. Each removal must still type-check. For example, `yearOfMillis` has to return int, and `Param.value` has to be a String, and I need to check that. No runtime behaviour changes, so a clean compile plus a quick check that the profile screen and the city picker still load is enough.